The purchase origin ("orderFrom") now lives as a mutable static field on OrderTracker. Other VIP navigation code keeps its own copy, and the two can drift. We want one owner of the origin, so that order creation, analytics and source routing all read the same value as navigation.

Right now OrderTracker keeps `orderFrom` as a public static String that defaults to "mine". The record method writes it. NavGraphKt's reset puts it back to "mine". Readers across the app use it directly: createOrder, createOrderPaySuspend, VipEventTracker, PurchaseSuccessHandler, DetailTaskLambda, ActionLambda3 and InitialNavigationJob. I want the origin to live in VipNavStore and to be read and written through its `orderFrom` accessor. Keeping the field and mirroring it would leave two sources of truth, so I'm removing the field outright. The compiler will then flag every reference that still uses it.

I'll point all the writers, meaning the record method and the NavGraphKt reset, at VipNavStore. Every reader switches to the getter, and the doc comments get updated. Whatever remaining uses the compiler finds still need a look. VipEventTracker switches on the value without a null check when sourceDetail is null, so VipNavStore's orderFrom should probably never be null. It should start as "mine", and that still needs checking. A test should pin down three things. Recording an entry sets VipNavStore.orderFrom. The NavGraphKt reset puts it back to "mine". Order creation sends the stored value.